The shared view model for the video upload flow is named CatalogViewModel, and its doc calls the values it holds "catalog fields". Yet it holds the state for the video upload screens. The name misleads anyone reading the upload fragments. It should be renamed to describe what it does, with no change in behaviour.

Every step of the upload flow reaches the same activity-scoped model through activityViewModels(): the instructions screen, both upload steps, and the three playlist screens. That model is CatalogViewModel, which stores the count, the video and the other upload values, and saves them to a SavedStateHandle. Nothing about it concerns a catalog. The name is simply inaccurate, so the fix is a rename and not new logic. I keep one shared class instead of splitting it per screen, because the fragments rely on the values set in one step being visible in later steps.

In this fragment, VideoUploadStep2Fragment, only the import and the uploadViewModel declaration change. The fragment-scoped VideoStepViewModel stays as it is. The class, its constructor and the doc comment have to be renamed too, along with every fragment that imports it. I still need to search for any other references, such as factories or XML. A compile is the main check, plus a quick run to confirm that values still carry across steps.